The card re-entry screen in the payment flow no longer matches the shared UI components and the saved-card model it relies on. Those components moved to new packages, some with new names and signatures, and the card model's number and validity fields were renamed. The screen needs to build and behave as before against the current library and model. It should still prefill the saved card's number and validity and show the title with back navigation. It should keep the pay button, the refill banner, the CVV disclaimer, and the overlay shown during 3DS or an error.

Today the screen composes its scaffold from the old shared pieces. These are `AppToolbar` for the top bar, `PrimaryButton` for pay, `InfoBanner` wrapping an `InfoBannerData`, `CardInfoSection`, `DisclaimerText` and `LoadingOverlay`. It imports the visual transformations from `cardnumber` and `expiry` and `OnLifecycleEvent` from `observer`. When the gateway is "XENDIT" with a non-blank `xenditToken`, or "MIDTRANS" with both `midtransToken` and `midtransSkipThreeDsToken` non-blank, it prefills `cardNumber` and `cardValidityPeriod` from `maskedCardNumber` and `maskedCardValidity` on `DetailCardDataModel`.

The problem is that the surrounding code has moved. The banner now lives in `app.refund` and takes the message string directly. The card-number transformation is in `cardinput`, the expiry one is in `dateinput`, and the lifecycle helper is in `effect`. The note under the fields is `alerts.PaymentNote`, which takes the modifier first and the text second. The top bar and overlay come from `app.activitysheet` as `SearchBar(text, onClick)` and `ClearAction()`, and the pay button is `showLabeledButton(label, enabled, onClick)`. On the model side the prefill fields are now `cardNumber` and `validityPeriod`. The use cases are being moved to new parameter names in the same sweep (`orderCcNumber`, `orderPaymentChannel`, `pgApi` and so on), so this screen is one piece of a wider rename.

I'm going to map each old call onto its current equivalent rather than write local wrappers that keep the old names alive. Adapter shims would only hide the drift, and the other callers are moving to the new names anyway. The argument reorders need care. `PaymentNote` has its modifier and text swapped relative to `DisclaimerText`, and `InfoBanner` drops the data wrapper, so passing positional arguments in the old order would be wrong or would not compile.

`CardInfoSection` has no counterpart in the new set, so I drop that row. After that, `state.cardInfo` is probably unused on this screen, and I still need to check whether the state holder should keep populating it. I also need to confirm that `SearchBar` actually shows the payment title with a usable back action. I need to confirm that `ClearAction` really covers the form the way the comment above it describes, since both names suggest other roles.

The behavior I want to keep is easy to state. Prefill still happens only under the same token conditions per gateway, now reading `cardNumber` and `validityPeriod`. With blank tokens the fields start empty. The pay button is still enabled only when the card is filled and the number, expiry and CVV errors are all blank, and it still calls `onCvnChanged(cardCvv, state.isThreeDs)`. The banner still appears only when `isCardSaved` is false. The overlay still shows when `state.isThreeDs || showError`. Any other screens that read `maskedCardNumber` or `maskedCardValidity`, or that use the old component names, need the same update, and I'll search the project for them.

A compose UI test should pin down several things. Prefill happens for XENDIT with a token and for MIDTRANS only when both tokens are present, and it does not happen when either is blank. The pay button stays disabled while any field error is non-blank and calls back with the CVV once the form is valid. The refill banner shows only for unsaved cards. The disclaimer text renders below the fields. The overlay appears when either 3DS is running or `showError` is set, and is absent otherwise.